The asset-reading helper in the address selection screen opens a reader on a JSON file but never closes it, on success or on a read error. Each call leaks a file handle and stream. The stream should always be released once reading finishes or fails.

Right now getJson opens an asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder and returns the text. The reader is a local inside the try block and nothing ever calls close on it. An IOException only gets printed. So the underlying asset stream stays open until garbage collection, whether the read works or not.

I'm moving the BufferedReader declaration above the try and starting it as null, so a finally block can reach it. In finally I close it only if it was actually created, since assetManager.open can throw before assignment. I wrap close in its own try/catch for IOException and print the trace, the same way the existing handler does. Closing the BufferedReader should also close the wrapped reader and the asset stream. The return value and error handling stay the same. A test could check that the returned string still matches the asset contents and that a missing file name still returns an empty string.